The background grid in DialDrawable draws correctly, but its two loop variables are named z and i. Neither tells a reader which axis each loop walks. The loops should use names that state the axis they step along, so the grid code reads plainly, with no change to what is drawn.

In the grid block of DialDrawable, after the paint's stroke width and alpha are set, two loops draw the lines. The first steps from 0 while below width by unit and draws a vertical line at each step from top to bottom of the canvas. The second steps from 0 while below height by unit and draws a horizontal line across the full width. The loops are right, but the counters are called z and i. That makes a reader stop to work out that z is a horizontal position and i is a vertical one.

I am renaming them to x and y, which are the obvious canvas names, and touching nothing else. The bounds, the step size, the drawLine arguments, the paint and the alpha-after-setColor order all stay as they are. Since the output is the same, no new test is needed. Any existing rendering check should still pass as before.